The observer that rebuilds the main level screen is hard to read and maintain. Many of its calls go through unclear short names, such as helper functions with one- or two-letter names, a boolean check wrapped in an opaque helper, and Snackbar accessed through single-letter members. It also reads level fields and binding views that no longer line up with the current model and layout. I want it expressed through the normal public Android, Material and view-model APIs, with the screen's behaviour unchanged. Levels should still unlock at the same threshold, with the same sound, top snackbar, counter text and adapter refresh.

Today the observer walks the incoming list of MainLevel items and counts how many are completed. For each blocked level whose levelsToUnblock is at or below that count, it unblocks the level, plays a success sound if "sound_enabled" is on (a missing key counts as on), and shows a yellow snackbar at the top reading "<name> Unblocked!" in the cairo_bold font. It then writes "$unlockedLevels /$sumBy" into a text view, swaps the adapter's list, pushes unlockedLevels into updatePercentages, and calls notifyDataSetChanged. A null list leaves the screen alone. The logic is fine. The problem is that nearly every step goes through something unreadable. The blocked check runs mainLevel.isBlocked through g.i.a.a.e.h.a.a2. The unblock launches an UnblockLevelBlock through g.i.a.a.e.h.a.w1 on d_2.D(levelViewModel) with positional nulls and a magic 3. The sound starts via g.a.b.a.a.g0. The snackbar uses Snackbar.j, .c and .k, the font comes from h_2.a, and the percentages are set with .c(...).

I map each of these to its plain meaning. Snackbar.j with a view, text and duration is make, .c is view, and .k is show. h_2.a(context, font) is ResourcesCompat.getFont. updatePercentages.c(x) is assigning the LiveData value. The launch of UnblockLevelBlock is the view model starting its own work to unblock an id, so I call levelViewModel.unblockMainLevel(mainLevel.id.toInt()) and let the view model own its scope. I could keep building the block object here, but that leaks coroutine plumbing into a UI observer. The sound start goes through OutlineHelpers.startPlayer, the same helper the navigate-up and level-selected listeners now use, so all three sound paths stay consistent.

Some field and view names change as well. The blocked state now comes from mainLevel.blocked != 0, so the model probably stores it as an integer. The counter text view is binding.subtitleText rather than tropyNum. The container lookup becomes fragment.requireView().findViewById<View>(R.id.mainContainer), because the fragment itself has no findViewById. requireView throws if the view is gone, so the observer has to stay tied to the view lifecycle. That is worth a look where it is registered.

Several edge behaviours must survive. The threshold stays `>=`, so equality unlocks: 5 completed unlocks a level needing 5. The duration argument stays 0, which the comment describes as long, and gravity still becomes TOP. The casts to ConstraintLayout for mainContainer and to FrameLayout.LayoutParams for the snackbar view still fail if the layout changes, and I am not altering that. The intermediate assignment of an empty ArrayList before the real list stays as it is. The default of true for sound_enabled stays.

Outside this observer, the view model needs an unblockMainLevel taking an Int, OutlineHelpers needs startPlayer(MediaPlayer, MediaPlayer), MainLevel needs an integer blocked field, and the binding needs subtitleText. The fragment must also expose levelViewModelMinor, binding, mainLevelAdapter and requireContext to this class as before. All of these need checking so the project still compiles.

A test should feed a list where the completed total equals one level's levelsToUnblock. It should check that unblockMainLevel is called with that id and that a level with blocked == 0 is never unblocked. It should also check that subtitleText reads the count, a space, a slash and the total, that updatePercentages holds unlockedLevels, and that the adapter receives the list. A null list should leave the adapter and text untouched.